The full-screen dimming overlay is still built from classes named as if they were a sample: SampleOverlayService and SampleOverlayView. For a real feature that is misleading. It also sits poorly beside NaviOverlayService and NaviOverlayView, which are named for what they cover. Anyone reading PrefsActivity, or the comments that explain which classes share the preferences file, has to know that "Sample" means the whole-screen overlay. The classes should carry names that describe their role. Every place that starts, stops or updates that overlay should keep working exactly as it does now.

PrefsActivity drives two overlays. The navigation one goes through NaviOverlayService and NaviOverlayView. The full-screen one goes through SampleOverlayService and SampleOverlayView. The activity uses the full-screen pair in several places. The close, restart and exit-menu handlers call the static stop(). The navigation toggle checks instance for null and then either starts the service or sets the existing image visible again through the static vi. Every branch of the radio-group listener checks that instance is non-null before swapping vi's drawable. The default branch does this without touching visibility. A comment near the preferences read also names SampleOverlayView as the other reader of the same preferences file.

The trouble is only the name. "Sample" looks like leftover scaffolding, yet this is the primary overlay. The sibling classes already follow a naming scheme based on what the overlay covers, so I'm renaming the pair to FullOverlayService and FullOverlayView. That matches the Navi naming and describes the overlay as full-screen. The class files move to the new names. Inside them, the service's overlayView field type, its static instance type and the constructor call change. The view's declaration, its constructor and its own static instance field type change too. The service's comment about instance being set only after the view exists should name FullOverlayView.vi.

I considered other approaches and turned them down. Keeping the old names and documenting them, or adding thin aliases, would leave two names for one thing. Merging both overlays behind one parameterised service is a real redesign. It would change how the static vi and instance fields are reached, and that is out of scope here. A straight rename keeps behaviour identical. Java will flag every missed reference at compile time, which makes it the lowest-risk choice.

In PrefsActivity, every reference to the old classes switches to the new ones. That covers the stop() calls in btnClose, btnRestart and action_exit, and the instance check with its startService intent in the toggle handler. It also covers each vi access in the seven radio cases (the six buttons plus -1) and in default. The comment near getSharedPreferences should name FullOverlayView so that it doesn't point at a class that no longer exists. The drawable choices, the preview images, the order of stopping both services, System.exit in btnClose and the differing visibility handling in default all stay as they are.

Some things outside this file probably still need a look. The AndroidManifest service declaration has to use the new class name. If it doesn't, startService will silently fail to resolve the service, and the compiler won't catch that. Other activities, StartActivity in particular, may start or reference the service and must be updated. Any string-based references, such as intent component names, logs or ProGuard rules, also need a search, since the compiler won't flag them either.

For testing, the build is the first check. After that, run the app and confirm that enabling the navigation option starts the full overlay when it isn't running and reveals it when it is. Each radio selection should swap the full overlay's image exactly as before. Close, restart and exit should stop both services, and the service should still be reachable through the manifest entry under its new name.